The message list screen still builds against the old SmartRefreshLayout package, and it drives the refresh layout and message adapter through unclear members (`a_4`, `q`, `j`, `i0`) instead of their public methods. The project is moving to the newer refresh library, so this screen needs to use the current package and public API. Message loading and pull-to-refresh should keep working as before.

Today `MessageFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It attaches its `MessageRefreshListener` by assigning the field `i0`, and after a load it calls `j()` on the layout. On the adapter it reads `a_4` to see whether it is empty, and it hands over the presenter's messages with `q(...)`. None of these names say what they do, and the newer `com.scwang.smart.refresh.layout` package does not offer them as an API to code against. I am moving the import to the new package and mapping each call onto a named public method. `i0` becomes `setOnRefreshListener`, `j()` becomes `finishLoadMore()`, `a_4` becomes `getData()`, and `q` becomes `setNewInstance`. The other list fragments are being switched the same way, and the rest of the project still needs a look for leftover old-package imports.

The surrounding logic stays as it is. An empty adapter is handed the presenter's list once. After that the list is shared and changed in place, so `notifyDataSetChanged` is enough. The null checks on `adapter` and `refreshLayout` also remain. The end-of-load call is only `finishLoadMore()`, while the comment says a pull-to-refresh is always ended. Whether that really stops the refresh animation needs checking. A test should confirm three things. The first load reaches the adapter through `setNewInstance`. Later loads only notify. The refresh listener is registered after `findView`.